Several listeners compare and set view visibility using bare numbers, 0 and 8, instead of the named View constants. A comment is needed just to explain what they mean. Readers can misread the intent. The code should use the named constants so the visibility logic is clear without extra notes, and behavior must not change.

In ScrollSpeedSeekListener, when scrolling starts the code hides playButton if getVisibility() returns 0. It shows resetButton if getVisibility() returns 8. A comment spells out that 0 is VISIBLE and 8 is GONE. The setVisibility calls next to these checks already use View.VISIBLE and View.GONE, so one branch mixes literals and constants. The same pattern of literal 0 and 8 shows up in AutoScrollClickListener, ModeCheckedChangeListener, VisibilityCheckedListener and ViewToggleCheckedListener. Any other listeners that compare visibility this way probably need a look too.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding more comments. The constants make the comment unneeded, so I drop it. Because the constant values are equal to the literals, the equality tests behave exactly as before. That includes INVISIBLE, which still fails both checks, so the else branches keep handling it. Files that don't yet import android.view.View need that import. A test should pin down that the toggles produce the same visibility states as before, INVISIBLE included.